In the test where the cat walks to its basket and the toy is picked twice on the way, the wait for the chase to finish is a hand-rolled sleep-and-poll loop. The other waits in the test suite use the shared polling helper. This wait should work the same way, so timeouts and failures read the same across tests.

Right now the test computes a deadline 60000 ms ahead. It sleeps in 50 ms steps while Play.field(room, "activeTask") is non-null. After the loop it asserts null with the message "the chase ends". The very next step already uses KitchenTest.waitUntil with a KitchenTest.Check for "the cat is free again". So this one loop is the odd one out: it duplicates polling logic and uses its own sleep interval. I'll replace it with a waitUntil call that keeps the same message and the same 60000 timeout. The check returns true once activeTask is null.

The check runs inside an anonymous class, so room has to become final. Play.field can throw, so ok() should declare throws Exception. I'm assuming the Check interface allows that, which still needs a look. The test should still fail with "the chase ends" if the task never clears within the timeout.